The connection classes still import `VersionConstants`, `Cmd`, `Logger` and `Transformer` from the opaque `d` and `i` packages. They register their protocol handlers with `addHandler`, although the same objects are attached elsewhere with `addListener`. The handshake-less UA connection should build against the renamed packages and share one registration call with the other connections.

`UaWithoutHandshakeConnection` takes `VersionConstants` from `core.d` and `Logger` from `core.i`. Its constructor passes `VersionConstants.NO_HANDSHAKE` to `UaConnection` and then registers `loginHandler` through `addHandler`. The core packages are being renamed to `constants` and `util`. `BaseConnection` probably now has one registration method, `addListener`, and `setConnector` is used for connectors. Once that happens this file no longer compiles.

The fix here is mechanical. I repoint the two imports and swap `addHandler(loginHandler)` for `addListener(loginHandler)`. I keep the same object and the same position after the `super` call, which registers the heartbeat, keep-alive, message and state listeners first.

I still need to check that `LoginHandler` implements `ConnectionListener`, so the call type-checks. I also need to confirm that listener order matches the old handler order. A test should build a connection without handshake and confirm the login handler still gets the connection callbacks.